In a table window, the player I pick in the player list does not stay picked. When the table refreshes, for example after I switch the phase popup to River and the statistics reload, the profile panel can jump to another player or go empty. I want the chosen opponent's profile to stay put until I click someone else, so that "show player detail" still opens the right person. I also want tests covering two other table-window entry points: opening a saved session from the summary, and opening several hand-history files through the file command.

Right now `tableViewSelectionDidChange` in `TableController` treats every selection change on `playerTV` as a user choice. It reads `playerTV.selectedRow()` and looks up that row in `playerTVData`. It then calls `setSelectedPlayer` with the row's represented `Player`, or with null when the row is -1. A refresh or a sort rebuilds `playerTVData` and then selects again. That programmatic selection fires the same notification. The row index then points at whoever now sits there, or at nothing, so the profile controller gets swapped or cleared behind the user's back.

The cause is that the notification handler cannot tell my click from the controller's own re-selection. One option is to look the player up again by identity after each reload, but the handler only ever gets a row index, so that means more bookkeeping. The smaller fix fits how the controller already works: a flag, `ignorePlayerSelectRow`, set just before the code re-selects rows itself. When the flag is up, the handler leaves the selected player alone, and it always lowers the flag afterwards. Lowering it every time matters. If it stayed up after a refresh that fired no notification, the next real click would be swallowed. I still need to check every place that re-selects after a sort or refresh and make sure each one sets the flag.

The regression test follows two hands at one table. It selects row 0 and checks that the profile is Ivy, with one hand row, two game rows, and the `typeIV` tooltip equal to `MPPType.type(4).descriptor()`. It then picks "River" in `phasePU`, calls `handlePhaseSelection`, and runs the loop for 5.5 seconds. The `var1` column header should read "CK/R %", which proves the refresh really happened. After that, the profile must still be Ivy, and `showPlayerDetail(null)` must put "Ivy" into `generalTab.nameTF`. The test no longer needs the `PokerStatistics` import. It does need `MPPType`.

Two more tests cover paths that build a table window without following a live file. In the first, the test follows a Grus hand and closes it, shows the master player, and switches the summary level popup to "Sessions". It then steps through `sessionTV` rows until the selected session's table name is "Grus" and calls `loadSession(null)`. The new table controller is the delegate of `NSApplication`'s main window. Its title should be "Grus $0.25/$0.5", it should have three player rows, and its new-hand field should show "9000001".

The file-command test writes two temp files. It passes both paths, joined by ";", as the direct parameter of `FileHandlerCommand` and performs it. Import may be asynchronous, so the test polls the run loop in 0.1-second steps, at most 100 times, until both games are stored. It then asserts that each hand number is stored exactly once, which catches both a missed file and a file imported twice.